The followed-items fragment crashes with a NullPointerException when a load-more response comes back with no list at all, i.e. on any page after the first. It should simply stop loading instead of crashing. The "暂无数据" empty view should still appear for an empty result.

In the response handler, after finishing refresh and load-more on smartRefreshLayout, the code checks whether to inflate the empty_official_events_view layout with "暂无数据". The check is "(pageno == 1 && listValue == null) || listValue.size() == 0". When pageno is 1 and listValue is null, the first operand short-circuits and nothing breaks. But when pageno is greater than 1 and listValue is null, the first operand is false, so evaluation reaches listValue.size() and throws. That is the load-more crash.

The smallest fix is to guard the second operand with "listValue != null". The empty view then shows in the same cases as before, with no crash. I am not rewriting the condition as a plain null-or-empty check, because that would change the behaviour for null on later pages. A null list past page 1 now falls to whatever branch follows, and that branch probably also touches listValue, so it still needs a look. Tests should cover three cases: null on page 2 does not crash, an empty list on any page shows the empty view, and null on page 1 still shows it.